The user detail screen crashes when a user's card has no matching config entry or no card type. That happens, for example, when card info is hidden and no card list is requested. Such cards should still be listed, with name and number, and the type left blank.

The adapter binds the card type with setText(accessItem?.cardType?.resId!!), so a null item or a null cardType throws. Upstream, UserDetailPresenter builds each AccessItem with CardTypeEnum.valueOf(configCardInfo?.Card?.cardType!!), which also throws when no config entry is found. With hideCards set, no entry is ever found. Either spot alone is enough to crash, so I fix both. In the presenter I map a null cardType to a null type with let and valueOf. An unknown non-null string still makes valueOf throw, and that stays as it is. In the adapter I resolve the string only when cardType is present, and otherwise the text is null.

I keep the !! on accessItem itself. The lines below rely on the smart cast to non-null, and a null item probably means a real bug. The comment needs rewording to match. A test should bind an item whose cardType is null and check that the type view is empty while the name and card number still show.